The search fragment's base class builds the query text for each search type (word groups, idioms, synonyms, antonyms, example sentences) through a helper whose name, `a.a`, says nothing about what it does. Readers can't tell what it returns. The code should read plainly, through the project's shared text helper, and produce the same queries as before.

Today `SearchBaseFragment` maps the type codes 100 through 500 to a query string. It does this by calling `a.a(name)` from `f.a.a.a.a`, appending a suffix such as "组词有哪些" or "的造句", and calling `toString()`. It returns an empty string for any other type. From the call sites, `a.a` appears to hand back a StringBuilder that starts with the name. The name itself gives no hint of that. The about screen is also moving to a `StringHelper` under `app.common.util.text`, which offers `newBuilder(String)` returning `new StringBuilder(start)`. I'll point this fragment at the same helper so that builder creation lives in one clearly named place.

I'm keeping the StringBuilder chain rather than switching to plain concatenation, so every call keeps its exact shape and only the name changes. The switch stays as it is, including the fallback to "". The one behavioural risk is null: `new StringBuilder(null)` throws. I still need to check whether the old helper treated a null `name` any differently. A test should pin the query for each of the five codes and confirm that an unknown code still returns "".